The decline button of the "use current location" dialog still calls settings-model methods the map code no longer uses, so it falls out of step with the accept button and the map click check. Declining should store and save the "location off" choice the same way accepting stores "on". The map should then move to its default position.

Today `LocationDisableClickListener.onClick` calls `setLocationEnabled(false)` and then `addLocationListener(baseMapView)` on the settings model before calling `moveToDefaultLocation`. The accept path in `LocationEnableClickListener` is moving to `setSoundEnabled(true)` followed by `saveSettings(baseMapView)`. `BaseMapClickListener` is moving to read the flag through `getSoundEnabled()` and to check `locationProvider.isTracking()`. If the decline path keeps the old calls, it writes the flag through a different route than the one the map reads. I mirror the accept path exactly and pass `false`. The name `setSoundEnabled` is unclear for a location choice, but it has to match what `BaseMapClickListener` reads, so I do not invent a separate setter here.

I also rewrite the comment so it says the setting is saved rather than the map registered. The call to `moveToDefaultLocation` stays as it is. A test should check the decline path. After the user declines, `getSoundEnabled()` should return false, `saveSettings` should have run with the map view, and the map should sit at its default position. A later map click, while the location provider is not tracking, should bring up the prompt again instead of locating.